Every Robolectric test class that talks to the fake MarketplaceServer repeats the same class-level boilerplate. It starts the server, points the "marketplace.server" system property at it, and afterwards clears the property and shuts the server down. This copy-paste is easy to get wrong and clutters the tests. The start and stop should be written once and shared, and each test should keep only its own data setup.

Today CatalogueUnknownCategoryTest has a @BeforeClass that starts the server, sets the "marketplace.server" property to server.url(), and then seeds an AAMI pet-insurance catalogue product. Its @AfterClass clears the property and shuts the server down. AppStartTest, SplashActivityTest, AddBillerActivityTest and other classes carry the same pair of methods. I want to move that lifecycle into a JUnit class rule, ServerRule in the testing package. It wraps the server, so each class declares it as a @ClassRule @JvmField in its companion object. I prefer a rule over a shared base class because these tests already use @RunWith and companion objects, and a rule composes without any inheritance.

The ordering needs care. This class still seeds data in its @BeforeClass, and that seeding calls server.url(). That works only if the class rule has started the server before @BeforeClass runs. Class rules wrap the @BeforeClass and @AfterClass methods, so it does. The same holds for AddBillerActivityTest's biller seeding. The AfterClass import goes away, but BeforeClass stays here. The test itself should keep passing unchanged, which shows that the rule starts the server, sets the property in time, and tears both down afterwards.